The child repository implementation no longer lines up with the contracts around it. The repository interface now declares several lookups as nullable, the local DAOs can return nullable rows and counts, and the default-child entity's student flag has been renamed. Request bodies still carry domain parameter objects instead of network request models, and the avatar upload URL is a hard-coded host. I want the repository to compile against these contracts and treat missing local data as absence rather than crashing. Uploads should follow the configured server and use the designated upload HTTP client.

Today the repository assumes every DAO call returns a value. `getChildByChildId` calls `toChild` directly on the row from `childDao.getChild`. `getCurrentDevice` maps the result of `childDeviceDao.getChildDevice` without a null check. `childIsExist` compares `getChildCount` straight against zero. `currentChildAndDevice` copies `childId` and `deviceId` from each emitted row as if neither the row nor its fields could be null. The interface already declares `getCurrentDevice` as returning `ChildDevice?` and now also makes `getChildByChildId` nullable, so the implementation is out of step with both its DAOs and its interface.

I'll follow the nullability through with safe calls rather than `!!`. `getChildByChildId` and `getCurrentDevice` return null when the row is missing. `getCurrentChildLastOnline` chains a safe call onto `getCurrentDevice()`. `childIsExist` treats a null count as zero. `getCurrentChild` keeps its contract: the elvis that throws `IllegalStateException("Default child not found")` now actually fires when the child row is absent. `getCurrentDevice` behaves differently depending on which part is missing. With no default, or a default without a deviceId, `checkNotNull` still throws. If the default exists but its device row is gone, it returns null. I'll keep that split because the existing comment documents the throw.

`currentChildAndDevice` will drop null emissions and pass through the `student` flag. Null ids will fall back to the four-letter string "null". That matches the fallback the comparison in `getChildByChildId` already uses. I'll give that string a named private constant whose doc says it is the literal text, not a null reference. The entity constructor calls change from `schoolChild` to `student` to follow the renamed field.

On the network side, `updateChild` and `createChild` currently pass `UpdateChildParam` and the create param straight into `setBody`. I'll map them to request models instead. The create mapping takes `shouldUploadAvatar`, probably so a content URI is kept out of the JSON body when the avatar goes through the separate multipart upload. `deleteChild` passes its argument under the `ChildApi.DeleteChild` parameter name `deleteChildParam`. Connection statuses map through `toChildOnlineStatus`. The multipart upload builds its URL from the configured base URL instead of a hard-coded host. The injected `OkHttpClient` gets the upload qualifier so Hilt supplies the upload client rather than a general one. The class also drops `internal` so code outside the module can see it.

The presence flow currently emits `Present` when the count is above zero and `Absent` otherwise. I'll move that emission into a small transform that the `flatMapLatest` block calls with the collector and the count. Several other changed files are being reworked the same way, so this keeps the style consistent. What matters is that the mapping stays exactly as it is. The rest of the module also needs checking: the interface now makes `getCurrentDevicePlatform` non-null and `selectChildAndDevice` takes a nullable `deviceId`. Those implementations and every caller of the newly nullable methods still need to be looked at.

Tests should pin these cases. `getChildByChildId` returns null for an unknown id and sets the default flag correctly for a known one. `childIsExist` is false when the DAO count is null. `currentChildAndDevice` skips null rows, substitutes "null" for missing ids and carries `student`. `getCurrentDevice` throws with no default and returns null when the device row is missing. The presence flow still maps a count of zero to `Absent` and any positive count to `Present`. The create and update bodies should be the mapped request models. The avatar upload request URL should start with the configured base URL.